In IapHandler, the pay result listener's callbacks are written inconsistently. payFailed takes a raw Map, and payCancel names its parameter arg0 while its siblings use result. The listener should read uniformly, with typed maps and clear names, and behave exactly as it does now.

Inside IapHandler I build an anonymous listener whose methods forward each outcome to Lua through Tools.callbackToLua and log the result map. The success callback uses result. payFailed declares a raw Map, which loses the key and value types and probably triggers raw-type warnings. payCancel uses the opaque name arg0. Neither difference changes behaviour. They only make the three handlers look different when they should not.

I will declare payFailed's parameter as Map<String,String> to match payCancel, and rename arg0 to result. The overriding signatures must stay compatible with whatever listener interface the SDK defines. I still need to check that it declares payFailed with a Map whose generic erasure matches, so the override still compiles and is still the one called. The callback constants, CALLBACK_PAY_FAIL and CALLBACK_PAY_CANCEL, stay as they are. A test only needs to confirm that failure and cancel still reach Lua with those codes and log the map.